The helper that compares the cached Redis configuration with the current one is named as if it reports a change, but it returns true when nothing has changed. Callers read as double negatives and are easy to get wrong. The name should match what the check actually returns.

In RedisProxy, dataChanged(redis) compares the cached DataSourceMeta[] against the result of getDataSourceMeta(redis). It builds an allSame flag, and the comment above it says it returns true when the current configuration equals the cached one. destroyRedisPool then tears the pool and cluster down on !dataChanged(...). Read literally, that says "destroy when the data has not changed", which is the opposite of what happens. The behaviour is right and only the name is misleading, so I will rename the helper to confUnchanged rather than invert its result. Inverting it would mean touching the comparison logic and every call site's negation, and would risk a real behaviour change.

DataSourceCenter has a sibling dataChanged(redis, dsKey) with the same inverted meaning, used in its own destroyRedisPool. I will rename that one too so the two stay consistent. Both are private, so only their own callers need updating, though a project-wide search is still worth doing. No test should change outcome: destruction still happens only when the configuration differs from the cache.